The equipment repair record screen asks the maintain-list endpoint for all records of an equipment id in one call, with no paging. For equipment with a long repair history this can be slow and heavy. The screen should load records one page at a time, ten per page, following the presenter's current page.

Right now `fetchRepairRecords` takes only the equipment id. It calls `getEquipmentRepairRecord(userId, equipmentId)` on the API service, so the backend gets nothing to page by and probably returns everything. The presenter already extends `PageState` and can supply `getCurrentPage()`, so the page number belongs in the model call. I'll add a `page` parameter through the contract's Model interface, the model, and the Retrofit method. On the request it becomes the `pageIdx` and `pageSize` query parameters. The page size stays fixed at 10 inside the model rather than becoming another parameter, since only this one screen uses it.

Changing the interface signature breaks every implementer and caller, so I still need to check for other uses. It is also worth confirming whether the backend's `pageIdx` starts at 0 or 1 and whether `PageState` counts the same way. The presenter's success handling probably has to append on later pages and replace on the first page. A test should pin down that the page from `getCurrentPage()` reaches the request, and that size is always 10.